Several places in the QuadriFileDriver class still cast values to Long when they read from the id lookup tables or take the geometry index parameter. These casts no longer do anything, because the values are already typed as Long. They add noise, can trigger redundant-cast warnings in the IDE or compiler, and make a reader wonder whether some untyped value is being narrowed. The driver should read these ids without the leftover casts, and its behaviour must not change: the same lookups, the same exceptions, the same results.

Four lookups cast to Long. `_fieldNamesToQuadriIDs.get(...)` is cast while building the FMap ids. `_fmapToQuadriIDs.get(...)` is cast in the geometry fetch and in both row-handling paths, the net-element one and the feature one. There is also a plain `(Long)index` in the method that fetches by Quadri id. Each cast is redundant if the collections are declared with Long as their value type and if `index` is already a Long. The parameter use suggests the latter, and the map and list declarations probably carry generic types too. Before I touch anything, I'll confirm each declaration: if one of them were still raw, dropping its cast would stop the code compiling rather than just tidy it.

Dropping a cast from Long to Long changes nothing at run time, so I am not reworking any logic here. In the first site the result is assigned to a primitive `long`, so the unboxing from `get` happens with or without the cast. The null checks on `quadriID` in the geometry methods stay exactly as they are. An index past the end of `_fmapToQuadriIDs` still throws IndexOutOfBoundsException, and the surrounding catch still handles it as before. I'll keep the existing comments, since they describe this unchanged behaviour.

Nothing else in the class needs to change for this, and no caller is affected. The signatures and the types flowing out stay the same. I don't see a need for new tests, because the compiled behaviour is identical. A clean build with no new warnings is the main check. If there are existing tests for fetching geometries by FMap index and by Quadri id, and for saving modified and deleted rows, they should pass unchanged. That includes the paths that raise "Requested geometry doesn't exist".